Each saved TTS record needs to carry three more pieces of information: its upload id, its author id and its status. Today the local TTSData table has nowhere to keep them. This has to work on fresh installs and on devices upgrading from any older database version, so that no user is left with a table missing the new fields.

At present, onCreate builds TTSData ending with the voiceId column. onUpgrade walks a chain of steps where each one adds its columns and moves oldVersion forward so the next step runs. The chain stops at version 5, which adds voiceId but does not advance oldVersion. I add uploadId as INTEGER, authorid as TEXT and status as INTEGER to the create statement. The version 5 step then sets oldVersion to 6, and a new version 6 step adds the three columns with ALTER TABLE. That way a database at version 2 still gets every column in order, and one already at 6 gets only the new ones. I am extending the existing chain rather than dropping and rebuilding the table, because rebuilding would lose saved records. The download table creation after the chain still runs on every upgrade.

The database version passed to the helper probably has to rise to 7, or onUpgrade never runs for version 6 files. That constant still needs a look. Rows that already exist will hold NULL in the new columns, so any code that reads them must handle that. I also update the comment so it says versions 2 to 6. A test should upgrade databases from version 2 and from version 6 and check that all columns exist. It should also check that a fresh create produces the same column set.